The preferences helper is imported from different packages across the app (`settings`, `app.storage`), and its shared-preferences field has different names. The purchase-query callback should use the same single helper as the rest of the app. The socket restart after the subscription state changes should also use the service's common call for dropping the connection. Then the app builds against one consistent API.

The callback currently imports `AppPreferences` from `settings` and writes `MEM11` through its `preferences` field. The billing update handler imports it from `app.storage`, and the input dialog listener reads a `prefs` field on it, so the helper is referenced in inconsistent ways. I am pointing everything at `app.prefs.AppPreferences` and using `prefs`. I am not keeping a second field name or a forwarding class, because that would just leave two names for one thing. The callback's behaviour stays the same: it saves `MainActivity.adsRemoved` with a commit. It reconnects only when the value differs from `wasSubscribed` and `powerButton` is checked.

For the reconnect, I replace `clearSocketListeners` with `disconnectSocket` before `connectSocket`. This matches the billing handler and the mode-option listener. Exceptions stay swallowed, since the flag is already saved. The renamed service method and the new package need a check in the service and preferences files. A test should pin down three things: the `MEM11` value is persisted, there is no reconnect when the state is unchanged or power is off, and a disconnect followed by a connect happens when the state changes.